The check-in screen's handling of owned purchases no longer fits the Play Billing library in use: the billing helper delivers library `Purchase` objects, but the activity reads them through an unclear type and accessor. Owners of the lifetime product should keep their unlock, and the screen should build against the current library.

Today `onPurchaseQuery` casts each list entry to `com.android.billingclient.api.o`, calls `a()` on it, and compares the result to `BillingConstants.PURCHASE_SKU` with `TextUtils.equals`. When it matches, it calls `PrefsUtil.setPurchaseDays(context, 3650)`. The billing helper now passes `List<Purchase>` from both `onQueryPurchasesResponse` and `onPurchasesUpdated`, so the cast and the single-id accessor no longer match what arrives. I'll cast to `Purchase` and check `getProducts().contains(PURCHASE_SKU)`. A purchase can cover more than one product, so a membership test is the right form rather than comparing one string.

The existing null check on the list stays. The activity also uses resources whose `R` class probably lives under `com.norsalix.launcher.cool`, not the activity's own package, so I'm importing it explicitly. Other places that still touch the old type probably need a look too. A test should feed a purchase whose products include the SKU alongside others and confirm that 3650 days are stored. A second case should feed purchases without the SKU, and a null list, and confirm nothing is written.